The context-data code still casts attribute lookups to FormAttribute even though those lookups already return that type. The casts add noise, raise redundant-cast warnings, and make it harder to see which casts actually matter. I want these redundant casts gone from the context-data class, as part of the wider cleanup of similar casts elsewhere in the codebase. Compiled behaviour must not change. Attribute lookup, the ID fallback from problem_number to cvid, and the how-set handling must all work exactly as they do now.

Right now ContextData casts its attribute lookups to FormAttribute in every place it uses them. It does this for item.getAttributeNoException when reading an item's attribute by name and when picking the ID attribute from problem_number, then cvid. It also does it for contextData.getAttribute in the four methods that compare a "before" attribute with the stored one and switch on getHowSetType. Those methods probably declare FormAttribute as their return type already, since FormItem's own accessors now read from a typed list without casting. That leaves each cast in ContextData as pure clutter that the compiler flags as redundant.

The fix is to delete the casts and keep everything else as it is. I could instead leave them and suppress the warnings, but that hides the signal this cleanup is meant to restore. Before removing each cast I still need to confirm that getAttributeNoException on FormItem, and getAttribute on whatever type contextData is, really declare FormAttribute or a subtype. If either still returns a wider type, removing the cast will not compile. In that case the right move is to tighten the signature, not to keep the cast. Null results behave the same either way: a cast of null passes, and plain assignment of null passes too. So the idAttr == null fallback and the hasItem and hasAttribute guards keep working.

There is no runtime behaviour to pin down beyond what the existing tests already cover. The check is that the class compiles cleanly with no redundant-cast warnings. Existing tests for ID selection, including the case where problem_number is missing and cvid is used, and for the how-set merge paths should still pass unchanged.